Two home-screen jobs have no tests. On the video tab, each video has a button for a recommended anchor, and tapping it should open that anchor's live room. Separately, when a user backs out of a guest-mic room, the room should keep playing in a floating player on the main screen, and tapping that player should take them back into the same room. A regression in either would go unnoticed, so both should be checked end to end through the real UI, the same way the other home jobs are checked.

The home tests already drive the video tab. They open it with iv_video, wait for a server call, and tap controls on page(main, 0), as the collect-button test does. Nothing checks where the anchor button, iv_music, leads. The first video's button should show the first anchor returned by userext/video/recommendRoom, and that should hold even though the player is not actually playing under Robolectric. I will tap it after the recommendRoom call lands and the UI settles. Then I check that the next intent targets LiveActivity and that its "position" extra indexes anchor 3001 in the stored "liveList". start() writes the list to AppStorage, so storage is the place to read. LiveActivity now prefers a "liveList" extra, but that extra comes from a tapped push, not from this path.

The floating-player job needs more setup. I mark every room in ApiServer.db() with roomTypeCode4Android "20" so the room opened counts as guest-mic. Then I open the second row of LiveListFragment2's rv_list, which should be anchor 3002. I run frames by the clock, press back in the live screen, and assert that it is finishing. The main activity does not restart by itself in this harness. Calling callActivityOnRestart through InstrumentationRegistry matches what the system does when the user returns, and the float is probably attached in that path, though I still need to confirm that in the main screen code. Relaunching main instead would start a fresh instance and lose the state being tested.

The float may attach before it becomes visible. So I wait until FloatPlayView exists and its float_container isShown, rather than only checking that the view exists. Tapping float_container should produce an intent whose position resolves to 3002 in the stored list. That proves the float returns to the room that was left, not to the first room in the list.

This needs three imports: FloatPlayView, JsonElement for walking the rooms array, and InstrumentationRegistry. The tests should pin down the target activity, the anchor id behind the position index, and the float being visible before it is tapped.